The start-up tests reach into the app's internals instead of driving it like a user. They clear a static home-screen field by hand before each launch so that an earlier test's screens do not leak in. One test also calls the telemetry, bury-point and user-info network helpers directly to check stale-token handling. This ties the tests to implementation details and hides real leftover-state problems. The tests should only touch the app through its screens and links. Each scenario should start from a closed app, so the tests stay meaningful when the internals change.

Right now `launch(Intent)` sets `HomeAc.main = null` before it starts `SplashActivity`. That is a patch over state that the previous scenario leaves behind. The deep-link test loops over several links and opens each one without closing the app that the last link brought up. The privacy test checks that the process was killed with `ShadowProcess.wasKilled` and then launches again, but the killed process's activities are still alive in the Robolectric run. So the static clearing covers for screens that should already be gone. The same pattern shows up in the detail tests' `open` helper, which also nulls `HomeAc.main` by hand.

I want the app to be closed at the points where a real user would have closed it, and not have a static wiped from outside. In the deep-link loop I call `AppRun.end()` after each link's detail text has been checked. In the privacy test I call it after asserting the kill and the privacy flag, before `ShadowDialog.reset()` and the second `launch()`. Closing the screens is closer to what a user does than resetting a field the test should not know about. It also means that if the app itself keeps a stale `HomeAc.main` after its activities finish, the tests will show it rather than hide it. I still need to check that ending the run really tears down the activities so that home is rebuilt on the next launch. If it does not, the deep-link assertions on `detail.getClass()` could pass against a stale home.

The stale-token test goes. It drives `ZNetimpl_St.tj`, `ZNetimpl_Bury.buryPt_dice` and `ZNetImpl.getMyInfo` directly with hand-made `AbsOnRes` callbacks, and it sets the token through `ZStore`. None of that goes through a screen. It checks how the network layer behaves, not what a user sees. With it gone, the `AbsOnRes`, `ZNet*`, `JSONObject` and `AtomicInteger` imports are unused and go too. The same reasoning applies elsewhere. The settings tests lose their direct `ZNetImpl.feedback`, `getCode` and `changeMobile` calls. The people test drops its direct `editMyInfo` call and is renamed to match what remains. The account test reaches the password screen through the mobile entry flow instead of setting `LoginMobileAc` statics. The map helper opens home instead of building its own `MapView`.

Dropping these tests loses coverage of server-side refusals and stale-token logout. If those matter, they should come back as tests that reach them through the UI.

What the remaining tests should establish is simple. Each link opens the expected detail class and its text on a freshly started app. After the process is killed, a relaunch shows the privacy dialog again. Neither result should depend on clearing static fields.